In the purchase item dialog backend's constructor, the four item and module settings (store item, store module, virtual currency item, virtual currency module) are read through a reused temporary string and only then copied into the fields. It reads awkwardly and does not match the neighbouring assignments. The cleanup should make each field take its value straight from its backend property, keep null as the default for missing values, and leave behaviour unchanged.

The constructor reads each setting with Utility.getStringProperty, using a key made from moduleId, a dot and the matching BACKEND_KEY_ constant. The button label just above, dialogPurchaseFreeButton, is assigned directly with a default of "". The four item and module values instead go through a local tmp, which is assigned, copied into the field, then reassigned for the next key. Nothing else reads tmp between those steps, so it adds noise and nothing more. The same redundant-local pattern appears in getVendorId and getProductId in the input backend, and in the SuperSonic currency backend's return value and manager handle, so I'm tidying these together.

The fix is to assign storeItem, storeModule, virtualCurrencyItem and virtualCurrencyModule directly from the getter, each with its own key and the same arguments. I'm deliberately keeping null as the default and not aligning it with the "" used by the button labels. The comment above explains that null is what hides the matching button in requestDialog. Changing the default to match the labels would quietly show buttons that point to nothing. The comment stays where it is, since it still describes these four lines.

Nothing else needs to change, and the signature and fields stay the same. A test should build the backend from backendData with some of the four keys present and others missing. It should check that the present keys are read under moduleId-prefixed names and the missing ones are null, not "". It should also confirm that requestDialog still hides the button for any null item or module.